The bar chart setup in ChartsActivity names its only dataset `set1`. That name says nothing about what the dataset holds, which makes the chart code harder to read. The variable should be named after the balance data it carries. Chart behaviour and appearance stay exactly as they are.

Right now the chart code builds a BarDataSet from viewModel.getBalanceEntries(), labels it with the R.string.balance string, colours it with colorPrimary and turns off value drawing. It then adds it to the dataSets list that feeds BarData. The variable is called `set1`, which suggests there are several numbered sets, but there is only one. The name hides what the dataset is, namely the balance series. Renaming it to `balanceDataSet` makes the code read on its own and lines it up with the label string.

This is a rename only, so every use of the variable has to change with it: the declaration, the setColor and setDrawValues calls, and the dataSets.add call. Nothing outside this local scope refers to it, so no other code needs touching. No behaviour changes, so no new test is needed. The chart should look the same as before, and a successful compile plus a quick look at the chart is enough to confirm it.